SignInOptions is built on in-house copies of the Play Services API options interface and an object-equality helper, while the sign-in code around it is moving to the real Google sign-in classes. Its options need to plug into the library's API machinery directly, with the same always-equal behaviour.

SignInOptions implements the project's own app.api.ApiOptions and compares through app.objects.ObjectUtils.equal. The class has no fields. Once obj is known to be a SignInOptions, equals runs a chain of equal(null, null) checks, so every instance counts as equal to every other, just as the class comment says. Other parts of the app are being switched to GoogleSignIn, GoogleSignInClient and java.util.Objects. A class still tied to the local ApiOptions copy probably won't be accepted wherever the library expects com.google.android.gms.common.api.Api.ApiOptions.

The fix is to swap the imports: implement Api.ApiOptions and call com.google.android.gms.common.internal.Objects.equal. I keep the existing equality chain and the Arrays import rather than reworking equals, because the aim is the same behaviour on a new base. A test should confirm that two separate instances are equal and that a non-SignInOptions object is not. The hashCode part of the class also needs a look, to make sure it still agrees with equals. I also need to check for other users of the local ApiOptions and ObjectUtils before those copies can go.